WebViewActivity still imports Event and EventObserver from the common package and calls a top-level context() helper from app.util.GameSession. The other screens now use the event package and GameSession.getInstance(). This file should follow the same conventions so it builds and stays consistent with them.

Right now WebViewActivity imports Event and EventObserver from common and imports context from app.util.GameSession. Its init block calls context() only for its side effect and ignores the result. The sibling screens have moved to new names. PurchaseViewModel imports Event from event, and VideoFragment imports both Event and EventObserver from there. They call GameSession.getInstance() where they used to call context(). VideoFragment does the same through its full qualified name. If this file keeps the old references, it probably stops compiling, or it quietly splits from the others.

I will point the two event imports at event and import GameSession itself. The init block will call GameSession.getInstance(), again only for its side effect. Resource stays in common, because PurchaseViewModel still imports it from there. I should check that nothing else in this file depends on the old context helper. I should also check that EventObserver behaves the same for this file's observers. A test should confirm the activity still loads the URL from openWebContentUseCase and still reacts to its events once.